Several members of the main activity and the app-wide configuration helper have names that say little about their purpose, which makes the dialog and callback code hard to follow. The customer dialog listener has to move to the clearer names while behaving exactly as it does now.

In both the `case 0` branch and the default branch, `onClick` reads `MainActivity.REQUEST_CODE` into an unused local and calls `activity.showFragment` with an `EditUserDetailsFragment` built from `userData` and `true`, passing null as the second argument. The activity's members are being renamed across the project. `REQUEST_CODE` becomes `DEFAULT_TAB_INDEX`, `showFragment` becomes `openCategoryProducts`, and `hideProgress` becomes `hideLoading`. The `AppHelper` class becomes `AppConfigHelper` in `app.core`. Every caller has to follow, or the build breaks. This listener uses only the constant and the fragment-showing method, so I change just those two references in each branch. The fragment, its arguments and the returns stay as they are.

The unused constant reads could be dropped. I keep them so that this step is purely a rename and matches how the other callbacks are handled. `OrderCallback`, `UserProfileCallback` and `DialogActionListener` get the same rename, and any remaining references elsewhere still need a look. Compiling is the main check. A test should confirm that either branch still opens the edit-user-details screen for the given user data.